The floating Simi pet's animation controller loads all of its frame animations and its resting image through raw integer resource IDs. Those numbers match only one particular build's resource table. As soon as drawables are added, removed or renamed, the same numbers can point at a different resource or at nothing. The pet could then show the wrong animation, crash when the drawable is cast to an animation, or fail to load at all. The controller should refer to each animation and to the static pet image by its resource name, so it keeps working as the app's resources change.

Right now the controller builds fourteen AnimationDrawable fields from literal integers passed to getResources().getDrawable(). These are the left and right blinks, appear, disappear, the waving animation and round1 through round9. The same block appears twice, once in the constructor and again in loadAnimations(). A fifteenth literal is passed to setImageResource() to show the resting pet in three places. The first is the stop path when its boolean argument is true. The other two are inside the slide runnable, when params.x reaches zero or less, or reaches max_x or more. None of these numbers say what they refer to. They are only correct while the generated resource table happens to assign exactly those values.

That is the real problem. Resource IDs are assigned at build time and shift whenever the resource set changes. For the animation fields a shift is the worst case. A plain bitmap coming back makes the AnimationDrawable cast throw. A missing ID makes getDrawable throw. Either failure takes down the floating window as soon as it is created. For the static image a shift is quieter: the pet just shows some unrelated drawable at the screen edge.

I could look names up at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on each load. The generated R class is the normal approach and fails the build if a name goes missing. So I'll import the app's R and use R.drawable entries. These are anim_simi_blink_right and anim_simi_blink_left for the two blinks, and anim_simi_appear and anim_simi_disappear. The waving field gets anim_simi_sleepy. The round fields get listen, praise, think, bathe, wrong, drag, walk, eat and hi in that order. simi_static replaces the resting image in all three places. The field names and the resource names don't line up, since the waving field holds the sleepy animation and round1 is listen. So I have to be careful that each field keeps the resource it is meant to hold and not one that merely sounds closer. The order in which the animations are appended to animationList stays as it is, so the random pick among them behaves the same.

I'm deliberately not folding the constructor block and loadAnimations() into one helper. That would be tidier, but it is a separate change, and here I want the two copies to stay identical with names in place of numbers. It's also worth checking that every anim_simi_* resource really is an animation-list. The cast depends on that, while simi_static can be any drawable.

This isn't isolated to this class. The newsfeed adapter, the user profile fragment, SplitFunctions and the group map overlay use the same kind of literal drawable and view IDs and need the same treatment, including the R import where it's missing. Probably more files are in the same state and should be swept together. Otherwise a resource change would still break them.

For testing, an instrumented test should construct the controller against a real context. It should assert that each of the fourteen fields is non-null and an AnimationDrawable, and that calling loadAnimations() again gives the same. A second check should drive the window past the left edge and past max_x. It should confirm the image view ends up with the simi_static drawable, and that the matching blink animation becomes the current one.